Several composable UI classes, including the reader screen content, still type the value returned by composer.getCurrentCompositionLocalMap() as runtime.LocalMap. One other file imports a runtime.CompositionLocalMap instead. These types should line up with the Compose runtime's own androidx.compose.runtime.CompositionLocalMap, so that the screens declare what the composer hands back and build cleanly against it.

In ReaderScreenContent, both the column block and the row block read the compound key hash and then store composer6.getCurrentCompositionLocalMap() into a local declared as LocalMap, which is imported from runtime. The neighbouring imports already mix packages. Composer, MutableState and Updater come from androidx.compose.runtime, while ProvidableLocal stays in runtime. So the local map is probably the one type here that is declared against a runtime type instead of the type the Compose Composer returns. The simplest fix is to swap the import for androidx.compose.runtime.CompositionLocalMap and retype compositionScope and compositionScope_2. Adding a cast or an adapter would only hide the mismatch. I leave ProvidableLocal and the other runtime imports alone, because nothing here requires them to move.

The same swap is needed wherever this pattern appears. ScreenLambda has two locals called localMap, and SignInContent has columnLocals, rowLocals and buttonRowLocals. One more file imports runtime.CompositionLocalMap and needs the androidx import instead. Other files probably follow the same pattern, so I still need to search for any leftover runtime.LocalMap or runtime.CompositionLocalMap references. The order of node emission and key-hash reads stays the same. A test only needs to show that these screens compile and compose as before.